The flashcard slide show needs three fixes. The card number shows only the position, with no "n of total". Review mode does not show the definition on the card. A stored last position below zero still brings up the resume prompt, even though resuming could not start anywhere useful. Each card should show the word, its learned mark, "n of total", and the definition when reviewing. A missing or invalid saved position should simply start from the first card.

When loading a card, the subscribe handler fills in the word itself. It sets the keyword, writes mCurWordIndex + 1 as the number, calls showLearned, and shows the definition only in hintMode. So the total never appears and review mode gets no definition. I'll hand the loaded pair to a shared callback object, FlashcardCallback, which fills in the word, learned mark, "n of total" and, in review mode, the definition. That keeps the card-filling logic in one place instead of growing this lambda. The meaning of its second argument still needs a check. Since review mode now has its definition handled there, hint mode should call showDefinition only when not in reviewMode, so the definition is not set twice.

The start check currently compares lastIndex == 0. A negative stored value would fall through to the resume branch, so I'll treat anything at or below zero as "start at the first card". Tests should pin down three things: the "n of total" text, the definition showing in review mode, and no resume prompt when the stored index is negative.